Corporate sign-up has a few rough edges. If the key request made before registration fails, is rejected, or cannot be handled, nothing happens on screen: the user taps Submit and gets no feedback. Facebook prefill leaves the e-mail field empty even though the e-mail is requested. It also fills the birthday without setting the age that is sent. The age worked out from a picked date is off by a month around birthdays. A missing Facebook profile can crash the callback. Failures should show a "Registration failed" message, and the prefill should be complete and correct.

Right now the key-fetch callback parses the response and, if `success` is true, encrypts the password and calls `attemptRegistration`. Every other path gets at most a `Log.e`: a non-success body, a parse or encryption exception, and `onErrorOccured`. The user taps Submit and nothing happens. I want all three paths to call `createDialog(getString(R.string.RegisterWithCorp_reg_failed), false)`, which is the same failure dialog the screen already uses. That keeps the wording the same without adding a new message. The existing comment says these paths end with only a log entry, so it needs to say a failure message is shown instead.

The Facebook `GraphRequest` callback calls `object.toString()` straight after dismissing the progress dialog. When the Graph call fails, `object` can be null. That throws before any field is filled. Returning early once the dialog is dismissed is enough, because there is nothing to prefill. The e-mail gap is simple. `parameters` already asks for `email`, and the UI reads `fb_email`, but `setFacebookdata` never writes that key. So the field always shows whatever `clearFacebookData` left, which is "". I'll store `email` with the same has-and-not-null guard used for `name` and `gender`. I'll also drop the two comments that describe the gap.

The birthday is filled through `getBDayDate`, but `ageID` is only set from the calendar picker. So a Facebook-filled birthday still posts `user[age]` as 0. After setting `etBirthday`, I'll run the text through `getDate`. If that returns non-empty, I'll call `setAgeId(actualYear, actualMonth - 1, actualDate)`. I'm assuming `getDate` fills those `actual*` fields as it parses, and that still needs a look before I rely on it. The `- 1` is there because the age helper takes a zero-based month, the way the date picker delivers it, while the stored value is probably one-based. The comment next to `user[age]` in the post parameters should also mention the social-profile path.

That zero-based month is also where the age bug comes from. The helper takes today's month as `Calendar.MONTH + 1`, which is one-based, and compares it with a month that is zero-based. Near a birthday it decides one month too early whether the birthday has passed this year. Using `Calendar.MONTH` directly puts both sides on the same zero-based scale. I considered shifting the incoming month instead, but every caller, the picker and now the Facebook path, would then need to change. Fixing the one reference point is smaller. Edge cases: a birthday in January or December, and a birthday in the current month, where the day comparison still decides. A Facebook birthday without a year probably fails `getBDayDate` and leaves the text empty. The `isEmpty` guard then skips `setAgeId`, so the age stays 0.

I'm deliberately not changing when `ageID` resets or how the birthday text is formatted for the post. Both stay as they are. Other places that show registration failures may already use the same dialog, so the string resource stays shared.

A test should pin the visible failure. Answer `/api/v1/generate_keys` with 500, walk the name, phone, e-mail and password steps, and tap Submit. Then wait for "Registration failed", dismiss it with OK, and assert that `btn_register` is still enabled and that no `register_with_corporate` request was sent. That covers `onErrorOccured`. The non-success and exception branches call the same dialog, so a body with `success` false would be a cheap extra case if the backend stub allows it.